The contact details screen, like other parts of the contacts code, picks its behaviour by comparing contactType and organization.type against bare integers (0–3 for the phone book source, 0 and 2 for organization kind). The meaning of each value lives only in nearby comments, so readers must guess and values can drift between files. Express these comparisons with named, shared meanings so the code reads clearly and stays consistent across the contacts module. Behaviour must not change.

The details fragment's update method switches on data.contactType with literal cases 0 to 3, backed only by a comment saying 0 is local, 1 Broadsoft, 2 remote and 3 LDAP. A few lines later the Autop label logic compares data.organization.type against 0 to hide the label and 2 to show "Autop". The same literals recur in the main contact fragment, the edit fragment, the details category view and the book list adapter, where bookType 1 and 0 mean contact and group. Nothing ties these numbers together, so a reader can't tell whether a groupType 0 means the same thing as a contactType 0. I'll reference named values from ContactDefined, which this fragment doesn't import yet, rather than define private constants here. Private constants would spread the duplication, and an enum would force changes to the data structs and whatever fills them. The constants have to be compile-time ints so they still work as switch case labels.

The values must match the old literals exactly: local 0, Broadsoft 1, remote 2, LDAP 3, normal organization 0, Autop 2. I'll keep the existing quirk that any other organization type leaves the label's visibility unchanged. This is a pure rename, so a test should check that each contactType still reaches the same update method. It should also check that organization types 0 and 2, and a null organization, still produce the same label state.